The picture preview and save screen has three problems. The preview can fail to load or crash because of how its grey placeholder is given. Saved pictures get a ".png" name even though the saved data is probably not PNG. If storage permission is denied, the "no permission" toast appears but the progress dialog stays on screen. All three should behave correctly.

In loadPreview, Glide's placeholder is passed the raw value 0xffE4E4E4. The int overload of placeholder expects a drawable resource id, so this colour is looked up as a resource. It probably throws a resource-not-found error or shows nothing. What I want is a plain light-grey fill while the file loads, so I'll wrap the colour in a ColorDrawable and use the Drawable overload. That needs the ColorDrawable import. The alternative is a colour resource in XML, but that means touching another file for one fixed colour. I'm leaving the rest of the Glide chain as it is.

In the save runnable, fileName is built from FileUtils.cameraDir, the app name and the current time, and it ends in ".png". The encoding done by the save path probably produces JPEG, so I'll change the suffix to ".jpg". I still need to confirm the compress format used there matches.

In the permission-denied branch, only ToastUtil.showLongToast is posted. The dialog opened when the save starts is never closed, so the screen looks stuck. I'll call dismissDialog right after the toast, inside the same posted runnable, so it runs on the same thread as the toast.

A test should check three things: the preview shows the grey placeholder without crashing, saved files end in ".jpg" and really contain JPEG data, and denying permission closes the dialog.